Our list fragments drive the shared LoadLayout with bare integers: setLayoutState(1) for loading, 2 for success, 4 for the empty view. Nobody can tell what 4 means without opening LoadLayout, and a mistyped number compiles without complaint and shows the wrong screen. I want every call site in the fittings, appointments, video, orders and similar list screens to name the state it asks for (loading, success, no data), so reading and reviewing these screens is straightforward. What each screen actually shows must not change.

In this fittings list fragment, the success callback switches on requestType. On INIT with an empty result, it calls setLayoutState(4) and then sets up the empty image, the text "您还未预约到家服务~~", a "去预约" button and the click tag "2". A non-empty INIT calls setLayoutState(2) and creates FittingListAdapter. A non-empty REFRESH also calls setLayoutState(2) and creates the adapter only if none exists. LOAD_MORE clears isLoadingMore, increments mPageNum, calls setLayoutState(2) on an empty page, and otherwise appends through insertItems. The comments spell out "state 4" and "state 2", which shows that the numbers alone do not explain themselves.

I am using the State type in the loadlayout package, so each call becomes State.NO_DATA or State.SUCCESS. The other option the code points toward is named int constants inside each fragment. That would repeat the mapping in every screen and still accept any int. A type-checked value makes a wrong argument fail to compile. I need to confirm that LoadLayout.setLayoutState accepts State and maps each value to the same view the old integer did. In particular NO_DATA must match 4, SUCCESS must match 2, and LOADING, used by VideoFragment and OrderFragment, must match 1. If an int overload still remains, I should check that nothing falls back to it by accident.

The string "2" passed to setEmptyBtnClick is a separate click tag, not a layout state, so it stays a string. The comments that say "state 4" and "state 2" get reworded to the new names so they stay accurate. Control flow does not change. An empty REFRESH here still leaves both the layout state and the items alone. An empty LOAD_MORE still sets SUCCESS, and the page counter still increments even when the page is empty. Every fragment that calls setLayoutState needs the new import and the same conversion: the appointment, video and order screens, plus the other screens in this sweep. A project-wide search for setLayoutState with an integer argument should confirm nothing was missed.

A test should pin down the mapping. Each State value should produce the view its old integer did. A FittingListFragment fed an empty INIT response should end up showing the no-data view with the appointment_empty image and the button. A non-empty response should end up in the success view with the adapter attached.